Three things are missing from the app's Koin module. Location-tracking preferences have no single shared instance. The transaction list's view model cannot be resolved for a specific account. The request-card screen has no view model of its own. Screens that ask Koin for these objects fail at runtime. Each needs a registration so it resolves from the right context and scope.

Today the application module registers singles such as AccessRightChecker, TimestampHolder and LocationHelper, and a set of view models that use shared definition objects. TransactionViewModel is not among them, so when a fragment requests it with parametersOf(account), Koin has nothing to resolve. The new TransactionListViewModelDefinition lambda takes the account out of the definition parameters and passes it, together with TransactionsRepository from the scope, to the constructor. I register it through def(...), the same way the neighbouring view models are registered. RequestCardFragment now declares a RequestCardViewModel by sharedViewModel(), so that needs an entry too. It has no dependencies, so a plain viewModel { RequestCardViewModel() } is enough and needs no separate definition class. LocationTrackingPreferences needs an Android context and should be one instance for the whole app, so it belongs as a single built from androidContext().

Edge cases: because RequestCardViewModel is pulled as a shared view model, it lives on the activity, and the fragments involved presumably expect to share state. TransactionViewModel fails if a caller omits the account parameter, so every call site probably needs checking. A Koin module check test should confirm that all three resolve, with an Account supplied as the parameter for TransactionViewModel.